The event-code navigation wiring no longer fits the current navigation and MVI libraries. The router, router-level and scope types it refers to have moved or been renamed, so the module no longer builds. It needs to run against the current APIs, and deep links must still reach the event-code screen.

Today the Koin `navigationModule` imports `flow.FlowRouter` and `navigation.RouterType.Root`/`Tab`. It builds a `FlowScope` from the lifecycle owner, the `EventCodeFeature` and the `NavEvent` channel, and it hands the raw `deeplink` to the feature's constructor. The libraries have moved on. The binder now lives as `mvi.MviBinder`, the router levels are `navigation.NavLevel`, and the event-code side is built with `EventCodePresenter`. I will import `MviBinder` under the alias `FlowRouter` so the rest of the module, and `NavigationFragment`, keep their existing name. In `NavigationFragment`, the old `attach` call becomes `render`, and `bind` becomes `attach`.

The deep link needs care. The feature constructor now seems to expect an `AppLink`, so I narrow with `deeplink as? AppLink`. Any link that isn't an `AppLink` then arrives as null, and I need to confirm that no current caller depends on that case. `ScreenEvent.CustomerEvent` and `VenueEvent` also gain constructors that accept an `AppLink?`. A test should check three things: the Koin graph resolves with the `Root`/`Tab` qualifiers, an `AppLink` deep link reaches the feature unchanged, and the presenter gets the named `NavEvent` dependency.